The test suites' Javadoc comments begin with codes such as "J26:", "J7:" or "J15". These point at some outside numbering of user jobs. Someone reading the tests has nothing in the project to look those numbers up in, so the prefixes mean nothing to them. They also go stale as soon as that numbering changes or tests move between classes. The comments should describe each test, or each test class, in plain words alone, with the codes gone from every test suite. The descriptive text after the codes should stay as it is.

In the background jobs test class, the class comment opens with "J26–J31:". Each of the six test methods repeats its own code from J26 to J31 ahead of its sentence. For example, expiryReminderFromTheDailyAlarm is tagged J26 and pushTokenUploadedOnRefresh is tagged J31. The other suites follow the same habit. MainScreenRulesTest and MainScreenJobsTest tag their methods with J7 to J14. WalletJobsTest, DealsJobsTest and DealsPaymentTest carry J15 to J19 in their class comments. Every sentence after a code already says what the test covers, so the code adds nothing a reader can use.

The codes are an index into a catalogue of jobs that lives outside the source tree. That is the whole problem: a code is only useful next to a list you can open. Worse, the codes are repeated across methods. MainScreenRulesTest uses J7 several times and J8 several times. So they do not even identify a single test, and the method names already do that job. I considered moving the codes into a tag or annotation, or into a mapping note somewhere. Either would keep alive a reference nobody can resolve, and I would have to maintain it. Deleting them is the smaller change and the more honest one.

Each edit removes only the code and its separator. When a code ends in a colon followed by a lowercase word, I capitalise that first word so the comment still reads as a sentence. So "J26: the daily Alarm…" becomes "The daily Alarm…". The class summary "J15 browse deals, J16 buy a deal, J18 deals bought" becomes "Browse deals, buy a deal, deals bought". For the multi-line Javadoc blocks in MainScreenJobsTest and MainScreenRulesTest, only the first line changes and the wrapped lines stay as they are. I keep the punctuation inside the remaining sentences exactly as written. I don't touch wording beyond the capital letter, because changing the descriptions is not part of this task.

Other test classes not covered here probably carry the same prefixes. I will search the test sources for Javadoc that starts with a "J" followed by digits, so that none are left behind. I also need to check that nothing else refers to these codes, such as a README or a test-plan document. If something does, it has to be reworded too.

Only comments change, so no behaviour changes and no new test is needed. The existing suites still compiling and passing under RobolectricTestRunner is enough confirmation. The only check that matters is that the search for the pattern comes back empty across the test tree.